The call launch helper no longer lines up with the rest of the call kit. It still refers to the old call store, to a native-library loader method with an unclear one-letter name, to an unclear clip-text method for the generated id, and to a list utility and charset that do not resolve cleanly. Bring it in line with the current call store and utilities so it builds again. The signed call launch intent must be produced exactly as before, so that intents signed earlier and intents signed now both verify when the activity receives them.

Today `CallIntentHelper` loads native code through `SoLoader.l(0, str)` and, when mask bit 16 is set, fills the `id` extra from `ClipTextSource.text()`. It sanitizes the `url` extra through `CallStore.sanitizeOrigin` and builds the HMAC payload with `Lists.toList` and `Charsets.UTF_8`, but nothing in its imports settles where `Charsets` comes from. Other parts of the call kit now use `NativeCallStore`, with `isOwner` in `CallActionReceiver`, so this helper and `CallIntentHandler`, which still uses `CallStore.isCurrentUser`, are the parts that no longer fit. I plan to switch it to the named calls: `SoLoader.loadLibrary(str, 0)` (the argument order flips, so I need to check it), `ClipTextSource.newToken()` for the fresh id, `NativeCallStore.sanitizeOrigin`, `ArrayUtils.asList`, and an explicit import of `kotlin.text.Charsets`.

The main constraint is the signature. The comments say the JSON array order is fixed, that missing extras appear as null, and that `zenlatoSignature` must remain the last extra. I am not touching any of that. Only the helper that turns the array into a list changes, and it must keep the order and keep nulls as nulls. `CallIntentHandler` encodes both the provided and the expected signature with a charset and compares them with `MessageDigest.isEqual`. It should also move to `Charsets.UTF_8`, so both sides encode the same way, and it should check ownership through `NativeCallStore.isOwner`.

The receiving side has other edits that still need a look: the action hash-code constants in its switch, and the payload for `onPipRestore`. `action.equals` still confirms each branch, but a hash constant that does not match its string would quietly skip that branch.

For tests, I want a signature built by `signIntent` for a fixed action and set of extras to be byte-identical to one computed from the same values before this work. I also want intents with a null extra to verify, the handler to accept a freshly signed intent and reject one with a changed extra, and bit 16 to produce a new `id` instead of `sessionId`.